The plans-and-payments backend tests cover plan purchases but not the seller's direct payment flows. The "Pay to GTBS" drawer entry and the "BILL 2 EMI" platform tile can both send a user to Razorpay, yet no test checks that required fields are enforced, that an unpaid checkout records nothing, or that a paid one is confirmed on the server and appears in the recent and all-transactions lists. Two existing plan tests also assume they are alone on the shared backend log, so new payment tests would break them. I want these flows covered without that cross-test fragility.

Right now `unpaidPlanOpensRazorpayAndBooksNothing` asserts that `count("/BookingConfirmed.ashx")` is exactly 0. The paid-plan test takes the first `/BookingConfirmed.ashx` line from `server.log()` and checks it for GST, total, pin code and city. Both assume no other test has booked anything on the same server. That holds while this class has only a couple of booking tests. Once I add more payment scenarios, and once test order varies, a zero count or a "first matching line" becomes an accident of ordering rather than a real check.

So I'll make both plan tests relative to their own work. In the unpaid test I build the seller home first, record the booking count, then pay, and assert the count is unchanged. In the paid test I narrow the log search to the line that also contains `review.orderId`. That field is probably already reachable from the test package, but I should confirm its visibility. This is stronger than resetting the server log between tests, which might not be possible and would hide real cross-test leakage.

For the direct-pay flow I need a helper that reaches the form the way a user does. It opens the seller dashboard, fires `pay_with_gtbs` on the `navigation_view` drawer menu, and opens the next screen as `PayToGtbs`. It waits until `/GetDirectPayment.ashx` has been hit and the `noTransection` view is visible, because a fresh number has no history. It checks that the contact number comes prefilled with the mobile, then fills amount, remark, invoice number, invoice date, contractor name, number and email, and address. A small `fill` helper that takes id/text pairs keeps this readable, and I can reuse it for the EMI form.

The first direct-pay test clears the amount and clicks `btnPayNow`. It expects the error text "Amount" on that field and no started activity. Then it restores 1500, opens `PayDIrectGateWayActivity`, and reads the Razorpay `OPTIONS` extra. That should carry `"amount":"150000"`, meaning paise. The test also asserts `/PaymentsConfirmed.ashx` wasn't called, since counts are again relative. The paid test calls `onPaymentSuccess("pay_test_3")` on the gateway and waits for the success dialog. It finds the confirmation log line by `payDirectModal.getOrderId()`, which must be accessible to the test. It checks `Amount=1500.0`, the contractor name and the invoice number, and that the dialog button leads to `MainCategory`. Then it reopens `PayToGtbs` from the same intent. The recent list should show exactly one row reading "  1500.0" with leading spaces, as the adapter formats it. "View all" should list the transaction number with the "Transaction No: " prefix.

For BILL 2 EMI, I seed one prior payment directly through `post("PaymentsConfirmed", ...)` using the stored `user_id`. That lets me assert the tile's screen loads a history of one without running a full checkout. After the seed I take the payment count, fill the short form, and pay. I expect the same 150000-paise option and no new confirmation call.

Edge cases worth keeping in mind are the waits. Adapters are set asynchronously, so I wait for `getAdapter() != null` before counting items. The dialog check has to use `isShowing()`, not just a non-null latest dialog, since an older dialog could linger. The imports need `NavigationView`. I'll have to check that the other classes I use, such as `PayToGtbs`, `ShadowDialog`, `View`, `EditText` and `RecyclerView`, are already imported or add them too.